The DPad view returns its stick to the rest position in three places: when the finger holding the stick lifts while other fingers stay down, on the final finger up, and on cancel. Each place carries its own copy of the same spring-back animation and release logic, with drifting comments and uneven indentation. That makes the touch handling hard to read and easy to break, since a fix to one path can silently miss the others. The stick should behave exactly as it does today on all three paths, with the release behaviour defined once.

Today the touch handler in DPad has three branches that end a drag. One runs when a single pointer lifts, and only acts if `event.getPointerId(event.actionIndex)` equals `stickDownPointId`. That is probably the pointer-up case for multi-touch. The other two are the `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` branches, which act whenever `stickDownPointId != -1`. All three contain the same block. If the stick is away from `topLeftBaseX`/`topLeftBaseY`, it builds a `ValueAnimator` from 1f to 0f with a duration of 200 and an `AccelerateInterpolator`. Each frame that animator moves the stick back along a straight line, refreshes `stickArea` through `stick.getHitRect`, and calls `checkIntersect()`. It then stores the animator in `reboundAnima` and sets `stickDownPointId` to -1.

The problem is not a behavioural bug but triplicated code. The first copy's indentation has drifted, and only that copy explains why the hit rect is refreshed each frame and what -1 means. Someone changing the duration, the interpolator, or the per-frame work could easily update one branch and leave the others behind. The stick would then spring back differently depending on how the touch ended.

I'll pull the block into one private method on the view, with the explanatory comments kept inside it, and call it from each release site. The `ACTION_UP` and `ACTION_CANCEL` bodies are identical: same `stickDownPointId != -1` guard, same work. So I'll fold them into a single `when` branch matching both constants rather than keeping two arms that each call the helper. I need to check that neither constant appears in another arm of that `when`, or the later arm for that constant would never be reached. The pointer-up branch keeps its own guard, which compares the lifting pointer's id and doesn't just check for -1. That difference is real and must stay at the call site, not move into the helper. The helper therefore takes no guard of its own. It assumes the caller has already decided the stick is being released.

I also considered passing the guard condition into the helper, or giving it a parameter for which path called it. But the only difference between the paths is who qualifies as the releasing finger, and that reads more clearly at each call site.

The edge cases are the same as now, and I want them unchanged. If the stick is already exactly at rest, no animator is created and `reboundAnima` is left as it was, but `stickDownPointId` is still reset to -1. The reset has to stay outside the position check. Otherwise a release at rest would leave the stick captured, and `ACTION_MOVE` would keep driving it. The `fromX`/`fromY` values must still be captured before the animator starts, so the lambda interpolates from the release point and not from a moving value. Nothing else in the file needs to change. The animator setup, `checkIntersect()` and `stickArea` are used exactly as before.

A test should pin down that all three paths produce the same result. After a drag and release through the single-pointer-up path, through `ACTION_UP`, and through `ACTION_CANCEL`, the stick should end at `topLeftBaseX`/`topLeftBaseY`, `stickDownPointId` should be -1, and `checkIntersect()` should keep running during the return. Lifting a finger that is not the stick's finger should leave the stick and its pointer id untouched. A release with the stick already at rest should clear the pointer id without creating a new animator.